The action class that handles bulk management has three small defects. Its singleton accessor can create more than one instance when several threads call it at the same moment. The CSV bulk-import path opens an input stream on the uploaded file and never closes it, so file handles leak on every import. The audit description written when copying report results into a management action names the wrong source report and leaves the target blank. All three should be fixed so the instance is unique, handles are released, and audit text is correct.

getInstance checks bulkMgmtAction for null, then enters a block synchronized on BulkMgmtAction.class and assigns a new instance without checking again. Two threads can both see null, queue on the lock, and each create an instance in turn. I'll check again inside the lock, the usual double-checked form. For that to be fully correct under the memory model the field should be volatile. I still need to look at its declaration and make it volatile if it isn't. Eager initialization would also work, but keeping the lazy shape avoids touching the class's startup behaviour.

In the import path, Files.newInputStream(csvFile.toPath()) is passed to CSVReader and never closed. This happens both when parsing succeeds and when the errors branch builds errorMessage. I'll wrap that stream in try-with-resources that covers all the reading and error handling through the end of that branch. It then closes on normal exit and on exceptions. I'll leave the indentation inside mostly alone to keep the change small. I should confirm CSVReader doesn't hold on to the stream after that block ends.

The description for copyUserResult currently reads "from report :" + mgmtReportId + " to mgmtAction : " with nothing after it. So it names the target as the source and has no target at all. The source should be oldReportId and mgmtReportId should follow "to mgmtAction : ". Tests should check that the stored description contains both IDs in the right places. They should also check that repeated imports, including ones with validation errors, don't leave the uploaded file open.